When an animation drives the state in the negative direction, the amount the state reports as consumed comes out as a positive magnitude. Callers lose the direction of movement, so consumed never matches the requested delta's sign. The consumed step should keep its sign for both state kinds.

In both branches, kind 1 reading state.d and the other kind reading state.c, the code records before, applies before + delta through state.b, then takes consumed as abs(before - new value). That result is always non-negative. For a positive delta it equals the real movement. For a negative delta it loses the sign, so anything that compares consumed with delta sees a mismatch even when the state moved the full amount. The comment says consumed can be smaller than delta when the state clamps. That comparison only works if both values carry the same sign.

I'll compute consumed as new value minus before, the plain signed change, in both places. Flipping the sign of delta or wrapping both in abs would also balance the comparison, but either one throws away direction. The "stop once the state no longer follows" logic after this probably compares consumed to delta and still needs a look. A test should drive a negative delta and check that consumed is negative and equal to delta. It should also check that clamping at a bound gives a smaller magnitude with the same sign.